The generated view-binding classes across our modules do not agree on how they look up child views. Each leans on its own small helper, and those helpers sit in different packages under different method names. This one, the group input bar binding, uses yet another variant. We want every binding, this one included, to use the standard child lookup that ships with the AndroidX view binding library. That gives one well-understood behaviour everywhere and removes a set of near-duplicate local utilities. Binding results, lookup order and failure messages must stay exactly as they are.

Right now `CCtLayoutGroupInputBarBinding.bind` resolves each child with `ViewFinder.findView(rootView, i)` from a `views` package. The sibling bindings I'm touching use other helpers with the same idea. One calls `viewutils.ViewFinder.findChildViewById`, another calls `v.ViewFinder.find`. That makes three class locations and three method names for one job. Nothing here is broken as far as I can tell. The need is consistency: a reader of any binding class should know exactly what the lookup does without tracking down which local helper it is.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its signature, a view plus an id returning a nullable view, matches how every call site here already uses the result: a cast for all but `vs_group_replay`, then a null check. Another choice would be to settle on one of the local `ViewFinder` variants and point everyone at it. That would still leave a home-grown utility for a job the library already does, so I'd rather depend on the library. In this file that means swapping the `views.ViewFinder` import and replacing each `findView` call, one per bound id from `btn_send` through `vs_group_replay`.

Everything around the lookups stays as it is. The variable `i` is still set to each id just before its lookup, so a miss still reports the right resource name. The order is unchanged, and the first null still stops the chain. The cast of `rootView` to `ConstraintLayout` still happens only after the first three lookups succeed. So a root that is some other kind of view group still fails with `ClassCastException` rather than the missing-view error. `vs_group_replay` is still fetched as a plain `View` and handed to its own nested bind. That nested bind throws with its own children's ids if they are missing.

The edge case I want to check is what happens when the root is not a view group at all. As I understand the library helper, it only searches inside a `ViewGroup`, skips the root itself, and returns null otherwise. In that case the chain would fail at `btn_send` with the missing-view message before the cast is ever reached. I don't want to assume the old `findView` behaved the same, so I'll read it before removing it. The same question applies to whether the old helper could match the root's own id. None of the ids bound here should be the root's id, but that is worth confirming against the layout.

Beyond this file, the other binding classes get the same swap, and further files probably use these helpers too. Once nothing imports the `views`, `viewutils` and `v` `ViewFinder` classes, they can probably be deleted, but I need to search the project for remaining callers first. I also need to check the build setup: the view binding dependency each module pulls in has to be a version that actually provides `ViewBindings`. Otherwise the new import won't compile.

A test should inflate the real group input bar layout, call `bind`, and assert that every field is non-null and of the expected type. It should also check that `rootView` and `inputBar` are the same `ConstraintLayout`. A second test should bind against a layout missing one required id and assert that the thrown message names that id, which pins the ordering and the `i` bookkeeping. A third should pass a non-`ConstraintLayout` view group that contains the first three ids and expect `ClassCastException`.